When the SQL is followed by a single string, such as executeQuery("select ... where name = ?", "forty"), Java binds that string to the poolname parameter instead of treating it as a bind value. The lookup then runs against a pool that doesn't exist, and the placeholder has nothing to bind. Strings used as parameter values should just work without having to pass an empty pool name first. Separately, getStringNoTrim only finds columns whose stored key is lowercase, so an aliased column such as "Label" comes back empty. It should match column names in any case, the same way getString does.

At present executeQuery(String sql, String poolname, Object... values) and executeUpdate pass poolname directly to executeSql. Because Java overload resolution prefers this signature whenever the second argument is a String, a call like executeUpdate("... where name = ?", "forty") treats "forty" as the pool and sends no values. I can't remove or rename the overload without breaking callers that really do pass a pool. Instead I'll detect the misread case. If the SQL has more '?' than there are values, and getDataSetByName(poolname) returns null, then the string names no data source and must be the first value. In that case I call back into the values-only overload with the string inserted at position 0. ArrayUtils.getLength copes with a null values array. The '?' count is approximate, because a question mark inside a literal also counts. That is acceptable here: it only matters if the pool lookup also fails. An empty-string pool with enough values keeps its current behaviour.

getStringNoTrim currently lowercases the requested name and checks for that exact key. It therefore misses keys that are stored in mixed case, such as a quoted alias "Label". I'll scan the row's keys for the first one that equals the requested name ignoring case, and return "" when none matches.

RecordSetDataSource and RecordSetTrans have the same overloads and the same getter, so they need the identical change. Tests should check three things: a lone string after the SQL binds as a parameter on all three classes, mixed string and number values bind, and getStringNoTrim finds "Label" via "Label", "label" and "LABEL" with surrounding spaces preserved.